The static initializer of PhxOauthUtils opens the uniportal properties asset from the app's assets and never closes the stream, so a file handle leaks every time the class loads. The stream should be released once the properties are read, even if loading fails.

Right now the static block of PhxOauthUtils calls properties.load(context.getAssets().open(NAME_UNIPORTAL_PROPERTIES)) inside a plain try. The InputStream that open returns is passed straight into load and has no reference kept, so nothing ever closes it. Properties.load does not close its argument. If load throws, the stream is also left open, and the existing exception handling can't reach it because there is no variable to close.

The cleanest fix is to open the asset in a try-with-resources header and hand that variable to load. That means importing java.io.InputStream. I'm not going to add a finally block with a null check, since try-with-resources gives the same guarantee with less code. The rest of the block stays inside the same try: the stringPropertyNames loop and the debuggable check. The existing catch clauses probably still cover an IOException from open, which now happens in the resource header, but I should check that. A test could confirm the parsed values are unchanged and that the stream is closed after initialization.